The area selection view holders and adapter extend and override library classes through short, unclear names like `a`, `w`, `q` and `u`. Nobody can tell what they do or check them against the expandable-check RecyclerView API. They should use the library's real public types and method names so the area list is readable and maintainable.

AreaChildViewHolder currently extends a class imported as `c.h.a.e.a` and overrides `a()` to return `binding.name` as the row's Checkable. Its partner AreaAdapter does the same with `w`, `q`, `e`, `g`, `u` and `o`. These names carry no meaning. They match the roles in thoughtbot's expandablecheckrecyclerview: a CheckableChildViewHolder whose `getCheckable()` supplies the Checkable, plus the adapter's create, bind and expand/collapse callbacks. I'll switch the child holder to extend CheckableChildViewHolder and override getCheckable. The returned view, `binding.name`, doesn't change, so it still has to implement Checkable.

This has to be done together with the adapter, which moves to CheckableChildRecyclerViewAdapter, CheckedExpandableGroup and `items`. AreaParentViewHolder and the group model classes probably need the same renaming and still need a look. The build dependency must expose these names, otherwise the overrides won't compile. The build test is that everything compiles. After that, checking a child row should still toggle the name view's checked state.